The inbox test stops halfway. It taps a card and only checks that the Braze link resolves to the launcher activity. Nothing shows that the card's own destination ever opens. An update card about a car park should land on the search at that car park. A promotion card should land on the promo in the user's wallet. The test should follow each tap through to that screen, the way it happens on a phone. The cards should also carry links in the form campaigns actually send, so a broken route fails the test.

Today the inbox test signs a user in, seeds four Braze cards whose links use the bravetor scheme, and opens the inbox tab. It checks the rows of each tab. For the tap, it clicks the first updates row, Weekend deal. It then asserts that the started activity's data is the Braze wrapper around the card's link and that this resolves to InitialActivity. The test ends there. A regression in the main shell's deep-link handling, or in the search or promo routes, would pass unnoticed.

On a device the chain is longer. Braze hands the launcher a link of the form exampleapp://braze/false/ followed by the card's link. The main shell's handler then fires an ACTION_VIEW for the inner link. That link comes back into the app and reaches its main shell, which shows the destination. I want a small private helper that reproduces this. It taps a row, takes the next started activity, and checks the Braze prefix. It opens that link with SignedIn.openLink, waits for the ACTION_VIEW, and checks that its data is exactly the inner link. Finally it opens that inner link and returns the resulting MainActivity. Asserting the inner link equals the Braze link minus its prefix pins down that the handler passes the card's link through untouched.

One wrinkle is that the shell may start other activities first. The wallet's location request probably comes before the view intent. So I will not take the first started activity. I will await, through ComposeUi.await, the first one whose action is ACTION_VIEW, skipping anything else. The card links need the exampleapp scheme, since the Braze wrapper nests exampleapp:// inside it and the shell probably routes only that scheme. I will switch all four cards to it, so the assertion on the prefix holds for whichever row I tap.

The destinations need real data behind them. The search card gets lat, long, locationName and a carparkid. These point at a car park I add to BackendStandIn as Punggol Central at the matching coordinates, so the search has something real to show. The promotion card's code, TWENTY, is added as a promo and put into the user's walletPromoIds, so the promo link finds it in the wallet. These campaign links are meant for active, verified users. So setUp keeps the user returned by SignedIn.start(), sets kycStatus to Verified, and stores the profile with SignedIn.storeProfile. The user then has to live in a field so the test can extend the wallet. The Weekend deal card stays as a row, but I will no longer tap it, since no WEEKEND promo exists in the backend.

The tapped rows change. On the updates tab, row 1 is the Punggol short news, and following it should show text containing Punggol Central. After switching to the promotions tab, row 0 is 20% off, and following it should show PromoDetailsFragment nested in the returned shell, via SignedIn.showsNested. The row-order assertions stay as they are, and they guard these indices. The InitialActivity import goes, while Intent and PromoDetailsFragment come in.

So the test should pin down four things. The tap yields the Braze-wrapped link. The shell re-emits exactly the card's link as a view intent, even when another request comes first. That link opens the search at the named car park for an update card. It opens the wallet promo's details for a promotion card. The helpers this relies on, SignedIn.openLink, showsText and showsNested, still need a look to confirm they behave as I assume.